Chart layers fetch their appearance settings with bare integer codes such as 18 for scatter or 24 for the 3D view. These numbers are unreadable and easy to mistype. Each lookup should say by name which appearance it wants, with no change in behaviour.

ScatterLayer.getAppearance asks the component for appearance 18. Nothing at the call site says that 18 means the scatter appearance. The other layers do the same: area and Area3D use 14, line 15, pie and Pie3D 16, bubble 17, heat map 19, bar 12, the 3D view 24 and the color range 6. A typo would quietly return the wrong appearance object, and the failure would show up only later as a ClassCastException or odd rendering. I'll replace each literal with a named constant in a shared ChartAppearanceTypes class in the appearance package. Keeping plain int constants rather than an enum means getChartAppearance keeps its signature, so callers elsewhere and any lookup tables stay valid.

The important edge case is keeping the values identical. SCATTER must be 18, and the rest must match the old literals exactly, or layers get mismatched appearances. I still need to check the other call sites in the project for leftover literals. A test should check that each constant equals its old number and that each layer's getAppearance still returns its expected appearance subclass.